The app's dependency wiring is out of step with the Room database: the providers for the device-batch DAO and the session DAO ask the database for accessors under names it does not seem to offer. They should use the database's real accessors, so injection builds and hands out working DAOs for sync and session storage.

Right now provideDeviceBatchDao gets the database from databaseProvider and calls deviceBatchDao(), and provideSessionDao calls sessionDao(). As far as I can tell, DreamMapperRoomDatabase exposes these DAOs as deviceDao() and feedDao(). So these two calls are probably the only reason the providers don't line up with the database. That fits the rest of this cleanup: SessionDao now takes Kotlin Continuation parameters, and the service component types now implement Hilt's ServiceComponent and builder interfaces. I'll keep the return types, DeviceBatchDao and SessionDao, and change only which accessor each provider calls. I won't rename the database methods, because other callers probably already use the current names.

The Objects.requireNonNull check and its message stay as they are, so a null DAO still fails at provision time rather than later during a sync. I still need to check that feedDao() really returns a SessionDao and not some feed-specific type. The new import, androidx.compose.ui.platform.j0_2, has an unclear purpose in this class and needs a look. A test against an in-memory database should show that both providers return non-null DAOs of the expected types, and that a simple saveSession followed by findSession round-trips.